When a search result row is bound, the inner shape adapter is built from the outer adapter's `activity` reference through an explicit cast to `Activity`. The cast is noise at best and a possible runtime crash at worst. Search results should build their inner list from that reference directly.

Each time a search result row binds, `ShapeSearchResultRecyclerAdapter` sets the pack title and then creates a new `ShapeItemsRecyclerAdapterPhone`. It passes `(Activity) activity`, the window width and height, `false` so favourites stay disabled, and the pack's `getCONTENTS_LIST()`. It then forwards only item clicks. The cast does nothing useful. If `activity` is already declared as an `Activity`, the cast is redundant. If it is held as something broader, the cast could throw a `ClassCastException` on bind. No other file changes with this, so the constructor must already accept the uncast reference. That means I don't need to widen the field type or touch `ShapeItemsRecyclerAdapterPhone` itself.

One thing to check is whether `ShapeItemsRecyclerAdapterPhone` has overloaded constructors that differ only in that first parameter's type. Dropping the cast could quietly select a different overload there. Everything else in the bind stays as it is: the title, the favourites flag, the contents list and the click forwarding. A test should bind a search result row, confirm no exception is thrown, and confirm the inner adapter still reports item clicks with positions inside the pack.